In the vendor-creation screen, the Android version checks compare Build.VERSION.SDK_INT against bare integers like 23 and 24. A reader has to recall which release each number stands for. The same habit appears in other activities. The checks should name the Android release they guard, without changing which devices take which branch, so the intent is clear at a glance.

This activity has three places where behaviour depends on the OS level. When "take photo" is picked in the image dialog, SDK_INT below 24 calls openCamera and anything else calls openCameraForN. In onActivityResult for CAMERA_REQ, the same below-24 test decides whether imagePath is resolved from mImageCaptureUri through Utils.getImagePath. checkPermission only runs its location permission checks when SDK_INT is at least 23. The literals are correct, but the link between 24 and the file-URI change in Nougat, and between 23 and runtime permissions in Marshmallow, lives only in the reader's head. I will swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so each comparison keeps its operator and boundary, and behaviour does not change.

I will not move the checks into a shared helper. The pattern repeats across several activities, but a helper would add indirection for a one-line comparison. Using the constants inline keeps each branch readable where it sits. The same replacement should go into OutdoorActivity, AddNewAnonymousActivity, AddAdhocTripActivity, BaseBindingActivity (16 becomes JELLY_BEAN) and the Kotlin DynamicAddMeetingActivity (26 becomes O) so the codebase is consistent. There is no new logic to unit-test. It is enough that the project compiles and that the camera and permission paths still split at API 24 and API 23 on emulators on either side of each boundary.